Tapping a push notification can open the wrong screen. The screen chosen follows the extData of the most recently received notification, not the one the user actually tapped. So if several pushes arrive, tapping an older one opens the screen or event of the newest. A push whose type needs an event but carries none should open nothing instead of an empty or broken detail screen. Each tap should open exactly the screen and event that its own notification names.

Right now getNotification parses each incoming message's extData with Gson and stores the result in fields. Later, pushCustomClick's dealWithCustomAction switches on exData.getType() and reads data from those shared fields, so it never looks at the msg it receives. Every new notification with extData overwrites the fields. That means the tap handler reflects whichever push came last, which is the bug.

I could try to keep a per-message map of parsed extData keyed by message id. But the UMessage passed to the click handler already carries its own extras. The simplest correct source is msg.extra.get("extData"), parsed right there. If extra is missing or the string is empty, exData stays null and I return without starting anything. For types 1 and 2 the partner and community screens read fields off data, so I break out when data is null. Leaving intent null means no activity opens. Type 0 needs no data. Unknown types already fall through with no intent. I leave the storing in getNotification alone and only update its comment to say the click handler no longer depends on it. Whether anything else reads those fields still needs a look.

The test should push a partner message with {"type":1} and no data, and assert that nothing starts. The existing unknown-type case should still open nothing. The helper that taps the notification should send the newly added notification, wherever it lands in the manager's list, rather than assume it is the last entry.